The course detail screen has three faults. In video mode the play position sent to the server is in milliseconds, while audio mode sends whole seconds, so the server gets progress a thousand times too large. On an owned, already downloaded lesson, the "downloaded" header icon is lost after the page scrolls. When a finished video is replayed, it plays without its pause button and with a disabled seek bar. Progress should be reported in seconds, and both controls should stay correct.

`curProgress` is what `lessonPlaying` reports. Its comment admits the mismatch: audio stores milliseconds / 1000, but the `MediaController` progress listener stores `currentPositionParam` raw, which is milliseconds. I divide by 1000 in that listener so both modes report whole seconds, and I rewrite the field comment to state one unit. Changing the unit on the server side instead would leave the client with two meanings for one field, so I fix the client. The test that currently waits for a value of at least 2000 should instead expect about 2 to 3 seconds.

The header-icon branch runs when the scroll changes. For an owned lesson it asks `DownloadManagerUtils.checkDownloadFileExist` with `lessonEntity.getMedia_url()`. That check probably expects something other than a URL, so an offline lesson falls through to the wrong icon once the user scrolls. I switch to the URL-based `checkDownloadFileExistByUrl`. A test should scroll the offline lesson down and back, then assert that `img_down_state` still shows `icon_down_white`.

In the restart click, audio restarts through `audioPlayUtils`, while video only calls `doPauseResume`. When playback completes, the pause button is probably hidden and `mProgressBar` disabled, and nothing restores them. So before resuming I make the pause button visible and enable the progress bar. A test should play a short video to its end and click `img_restart`. It should then check that `pause` is visible, `mediacontroller_progress` is enabled, and the `PLVideoView` is playing.